The point withdrawal dialog no longer compiles against the current base classes and layout binding. The base dialog now exposes its view model provider as a property, not a function. The edit text for the point amount in the withdrawal dialog layout now uses a different generated binding name. The dialog should build again and behave exactly as before: same initial text, seek bar position, button label and money display.

Right now the dialog gets `IncomeDetailsViewModel` through `viewModelProvider()` and refers to the amount field as `binding.etPoint`. The same move away from accessor functions shows up elsewhere. `HelpFeedbackActivity` and `PayOutInfoActivity` now use `viewModelProvider` and `binding` as properties, and several layout ids are being renamed. So the base classes and the `DialogPointWithdrawalBinding` layout have probably changed underneath this dialog. The fix is to follow them: read `viewModelProvider` as a property, and use `pointEditText` wherever the field appears. That covers the two `setText` calls in `initView`, the `addTextChangedListener` registration, and the `setText` in the amount-sync path guarded by `suppressListeners`. I keep this to renaming only. I'm not adding a local alias or a compatibility accessor in the base class, because the other screens are moving straight to the new names and a shim would only keep the old shape alive.

The behaviour has to stay as it is. The seek bar progress is still set to 10 before the listener is attached, so setting it does not fire the listener. The text watcher still returns early while `suppressListeners` is set, which stops a feedback loop between seek bar and edit text. The button is still selected only when the amount is positive. A useful check opens the dialog and confirms the field shows `points`. It then drags the seek bar and confirms the text and money label update without recursion. Finally it types an empty value and confirms the button is deselected. I still need to check the layout XML for the new id.